The mini product page's view-model state no longer lines up with the rest of the app. When it turns a product into UI state, it still builds the older price-display, rating, badge-colour, nutrition-row and content types, and it reads the cart-redesign flag from the wrong place. The mini product screens, old and redesigned, read the content in the current shapes. This file needs to produce exactly what those screens and the shared helpers expect, so the page builds and shows the right title, price, rating, badges and nutrition facts. Loading, pricing and the subtitle must behave as they do now.

Today `MiniPdpViewModelState.toUiState()` returns `MiniPdpUiState.Shimmer.INSTANCE` while `showShimmer` is set. Otherwise it builds `MiniPdpUiState.Content` from the current product: gallery, manufacturer, title, a subtitle, a `RatingUiState`, price text, msrp, items, nutrition, description, button, options and stock flags, and preference badges. `getPriceText` shows the free string in the free case. Otherwise it asks `ProductPriceDisplays.buildPriceDisplayOrDefault$default` for a `DefaultPriceDisplay` and takes `getDisplayText()`. If there is no product, no display or no text, it falls back to `PriceFormatter.format` of the product's price, or 0.0.

These names are out of step with the rest of the code. The mini PDP screens read the content through accessors like `getBadge()` and `getBadgeText()`, which return `RatingModel`, not `RatingUiState`. So the class this file builds, the rating type, the nutrition row type and the surrounding helpers have to match what the project now calls them. The fix is to make this file speak the same vocabulary. I don't want to add adapters or keep parallel types alive. Two sets of names for the same content would only drift further apart.

Concretely, I build `MiniPdpUiState.MiniPdpContent` with the same fourteen arguments in the same order. I use `RatingModel(rating, reviewCount)`, `NutritionRowUiState` for both nutrition-row builders, and `AppColors.defaultColor()` for the `USER_PREFERENCE` badge. I read `CART_REDESIGN` from `CartFeatureFlag` and use `kotlin.jvm.internal.StringCompanionObject`. For the price I take a `PriceDisplay` from `buildPriceDisplayOrDefault` and read `getPrice()`. I keep mask 63 and the trailing null so every optional argument still takes its default. I still need to confirm that this overload accepts the mask the same way the old `$default` entry did. The review count now comes straight from `product.review_count`, and the rating from `ProductUtilsKt.getRatingAverage`. A null product still yields 0 and 0.0F.

The edge cases I care about stay as they are. The null-product path in `getPriceText` still lands on the formatter with 0.0. A null price display or null price string still falls back to the formatted product price. The subtitle logic is untouched: with the redesign flag on, the unit price follows " • ", and the subtitle starts with the bullet when there is no short description. A null preference-badge text still becomes an empty string. The nutrition builders still mark parent rows `NutritionRowType.PARENT` and carry the bold flag. The one visible shift is the loading case, which now maps to `MiniPdpUiState.Empty`. I need to check that the screens render the shimmer for that case, not a blank page.

Other places probably need a look too. Whatever still matches on `Shimmer`, `Content` or `RatingUiState` in the screens and view model has to move to the new names. Callers of the old `WhatsInsideSimpleNutritionRowUiState` and `DefaultPriceDisplay` may need the same treatment. Renamed getters elsewhere, such as `getName()` on categories and filter options, suggest a broader sweep is happening. I should check that nothing else still reaches for the removed fields.

A test should pin down several things. `showShimmer` produces `Empty`. A normal product produces `MiniPdpContent`, with the rating taken from `review_count` and the rating average. The price text comes from the price display when one exists and falls back to the formatted price otherwise, including the null-product case. The free case shows the free string. With `CART_REDESIGN` enabled, the subtitle joins the short description and unit price with the bullet. Nutrition rows keep their name, amount, daily value, row type and bold flag.